Saved images are named only by time of day, such as Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, get the same name and can overwrite one another. Saved images should get distinct names that also show the date.

In DispatchCallback's case 2, the long-press save builds its file name with SimpleDateFormat("HH-mm-ss"), and the code comment already says that saves within one second share a name. The pattern also drops the date entirely, so the same clock time on another day reuses the name too. The download dialog writes into /酷盒/图片/, so a clash there probably means one file replaces another. I want the pattern to be "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the "Image-" prefix and the hyphenated style, makes names sort by date, and shrinks clashes to saves in the same millisecond. A counter or random suffix would break that ordering and would need state or a check for existing files.

The same "HH-mm-ss" pattern appears in many save paths: ViewCallback, MultiCallbackHandler, the Picture* activities, DrawActivity, QRCodeActivity, PhotoViewActivity and TaskRunnable3. All of them should change together so names stay consistent, and any other copies still need a search. PictureNineActivity computes the name once and appends "-1", "-2" and so on, so its pieces stay distinct. A test should check that a fixed Date formats to Image-2024-05-01-14-05-09-250.png, and I need to update the comment to match.